The native panel classes go by different names in different places. The native name list refers to C4Panel, C1Panel and M003bPanel. The home panel factory refers to what appear to be the same panels as Multipage002Panel, Multipage010Panel and Multipage200Panel. The list and PanelKey are also typed against PanelManager, not the factory that actually builds panels. Anyone adding or reordering a panel has to work out which names mean the same class. I want one consistent, descriptive set of panel names across the list, the key and the factory, with no change in behaviour.

NativeNameList is an ArrayList<String> built in its constructor by a fixed run of addAll calls. It takes the dashboard names, then C4Panel.pageNames, then M300Panel, then C1Panel, then Multipage100Panel and so on, ending with VideowallFragment.videowallIds, M003bPanel.pageNames and ArchivePanelFragment.archiveSections. It keeps a PanelManager reference in its manager field. The comment warns that the order of the addAll calls fixes the list order, and that indexOf returns the first source that lists a name. HomePanelFactory dispatches on the same host names using other class names. That mismatch between the list and the factory is the real problem.

I'm moving everything onto the new multipage names: Multipage500Panel for what the list calls C4Panel, Multipage310Panel for C1Panel, and Multipage100VideoPanel for M003bPanel. The factory moves onto the same names. The manager field and constructor parameter here, and in PanelKey, become HomePanelFactory, since that is probably what callers already pass. The call sites that construct NativeNameList and PanelKey still need a look to confirm they hand over a HomePanelFactory.

The key constraint is order. I'm only swapping class references and leaving each addAll call where it is, so 500 still comes before M300 and 310, and the video panel still sits after the videowall ids. The factory checks 310 before 500 while the list has 500 first. I'm keeping both orders as they are and not reconciling them here, because a name held by both panels would resolve differently after such a change. A test should pin down the exact contents and order of NativeNameList, and check that indexOf for a sample name from each source returns the same index it returns today.